The iHealth dispatcher still uses its own short-named reactive types for its serial work queue: Subjects.publish, a PlatformCheck scheduler, and Observer, Subject and disposables from bare packages. The other dispatchers and device masters use standard RxJava 2 types. The iHealth dispatcher should run on the same library so the SDK has one reactive dependency, while keeping its one-at-a-time command ordering.

Right now iHealthDispatcher builds its work subject with Subjects.<Runnable>publish().toSerialized(), observes it on new PlatformCheck(), and subscribes an observers.Observer. Its disposables come from the bare disposables package. Every schedule, finish and clear step is pushed as a Runnable and run in onNext, so ordering depends on a serialized subject feeding one single-threaded observer. The same setup in the AOJ, BP5, logcat and BP5S code is moving to io.reactivex, and this class needs to match. The names map one to one: PublishSubject.create().toSerialized() for the publish factory, io.reactivex.Observer, CompositeDisposable and Disposable, and a SingleScheduler for observeOn.

I choose a fresh SingleScheduler per dispatcher instead of the shared Schedulers.single(). That mirrors the sibling dispatchers and keeps devices from blocking each other. The field types and constructor shape stay as they are, and only the construction calls and imports change. The Subject field keeps the same generic use. A test should check that runnables posted from several threads run in order, one at a time, on one worker thread. It should also check that disposing the composite stops delivery. I still need to confirm the build includes RxJava 2 and that no code still calls the old package classes.